The cart's price totalling code casts each package price and discounted price to float, even though those values can already be assigned to a float directly. The IDE and lint flag these casts as redundant, and the same noise appears elsewhere as needless casts to View. We want these warnings gone with no change to cart totals or to how screens behave.

In CartActivity, two loops walk mCartLists and add up getTest_package_price() and getTest_package_price_discount() into total and total1. One loop logs each price and keeps the comment that fractional parts survive the sum, for example 99.9 and 50.5 giving 150.4. Both loops wrap each getter call in a (float) cast. The getters probably already return float, or at least a type that widens to float. If so, the cast does nothing. I plan to drop the casts and keep the float locals and the running sums as they are. Dropping a cast only compiles if the getter's return type can be assigned to a float, so the compiler checks that for me. I leave the rest of each loop, including the try blocks and the testPackageId handling, untouched.

The same cleanup goes elsewhere in the project. Calls to findViewById and a test helper's find no longer get cast to View when the target is already a View. Because nothing should change in behaviour, a test only needs to confirm that cart totals stay the same. For example, items priced 99.9 and 50.5 should still total 150.4, and discounted totals should match the sum of the discounted prices.